The static set-meal list in DownfoodActivity (taocanGroupfoodModes) is only emptied when the screen closes through finish(). If the activity goes away another way, earlier set-meal confirmations carry over into the next ordering screen and distort its counts. The list should be emptied whenever the screen is destroyed.

Right now DownfoodActivity overrides finish() only to clear taocanGroupfoodModes before calling super.finish(). That covers the normal close path, but finish() is not the only way an activity ends. Being destroyed without it, for example through a configuration change or in a test that tears the activity down, leaves the static list full. Because the list is static, the next DownfoodActivity instance starts with the old set-meal snapshots. onDestroy() already resets the other per-screen statics, groupfoodModes and MainApplication.RESULT_REMARKS_ZHENGDAN_STRING, after super.onDestroy(). So I'll clear taocanGroupfoodModes there too, and remove the finish() override, since it would only duplicate that work. I'll update the field's doc comment to name onDestroy().

One trade-off: after finish(), the list now stays populated until onDestroy() actually runs, which is probably fine since onDestroy follows finish. The ordering tests reset both statics in setUp. A test should pin down that a freshly opened menu reports no leftover set-meal count.